Callers outside WeatherRepository, such as tests and the customize-weather update flow, can trigger the private update for the Moji life index and for minutely rain. They cannot do the same for air quality, the 15-day forecast, or early-warning info. Those three database updates should be reachable the same way. Each should take the same city code, publish time and row callback, so every weather section can be refreshed and checked one at a time.

WeatherRepository already exposes thin `invoke…` wrappers near the end of the class. `invokeUpdateMojiLifeIndexDb` forwards to `updateMojiLifeIndexDb`, and `invokeUpdateMinutelyRainForecast` forwards to `updateMinutelyRainForecast`. The private update functions for air quality, the 15-day forecast and early warnings have no such entry point. Code outside the class probably can't run them on their own.

I'll add three suspend wrappers in the same style. They are `invokeUpdateAirQualityDb`, `invokeUpdate15DayWeatherDb` and `invokeUpdateEarlyWarnInfoDb`. Each takes the nullable payload, `cityCode`, `publicTime` and the `HomeWeatherDbItem` callback, and delegates without adding logic. Matching the existing wrappers keeps the class consistent. Making the private functions public would widen the class more than needed. The payloads stay nullable, so null handling stays with the delegates.

Other work goes with this. A top-level `AirQualityDao()` accessor comes from the weather database instance. The customize-weather updater switches from `CostTimeLogger` to `CostTimeUtils`. Callers that should use the new wrappers still need a look.

A test should check two things for each wrapper. A non-null payload should produce the expected `HomeWeatherDbItem` through the callback. A null payload should behave the same as calling the private function directly.